Two problems in the local story database need fixing. First, a story's slideshow images are written to the slideshow table even when the story row itself fails to insert. That leaves slideshow rows that belong to no saved story. Second, the app needs a notifications table. New installs should get it, and so should devices that already have a database at the current version, without forcing a version bump or wiping the stories already stored. Only a story that actually saves should bring its slideshow with it.

The story insert method now calls insertSlideShowImages before it builds the content values and calls db.insert. The slideshow rows are therefore written no matter what the insert returns. If db.insert gives back -1, the slideshow table still gets images for a story that was never stored. The fix is to capture the returned row id first. Then I call insertSlideShowImages only when that id is not -1 and the existing media and slideshow checks pass. The method still returns the same row id, so callers see no difference. The placeholder media assignment earlier in the method still runs first, so getMedia() should not be null by then. I keep the null check anyway because it costs nothing.

For notifications, onCreate in DatabaseHelper covers fresh installs: it runs DATABASE_CREATE_NOTIFICATION_TABLE next to the other two creates. Existing databases never reach onCreate. Bumping DATABASE_VERSION would send them to onUpgrade, which rebuilds the slideshows table, and I don't want to touch that path for this. Instead I override onOpen. When the database is writable, it runs the same create statement with "create table" swapped for "create table if not exists". This relies on the constant beginning with lowercase "create table", which I still need to check. replaceFirst is case-sensitive, so any other spelling would make the statement fail on every open once the table exists.

Tests should pin down several cases. A story whose insert fails leaves no slideshow rows. A successful insert with slideshow images stores them. Opening an older database that lacks the table creates it and keeps existing stories. Opening the database again does not throw.